The main screen's five tabs all show empty placeholder pages today. The home tab should show the recommended news list, and the address book tab should show the contact list. This way the app's two most-used tabs actually work, while workspace, messages and mine stay blank for now.

Right now MainActivity fills the ViewPager2 by looping over the tabs array and adding a bare Fragment for each of llHome, llWorkSpace, llMessage, llAddressBook and llMine. Every page is blank. The comment there already says these stay plain fragments until the tabs are written. The home screen now exists as NewHomeFragment, which loads the recommended information and shows it in a multi-type adapter. The address book has AddressListFragment. So I want to plug both in and keep the placeholders for the rest.

I'll add NewHomeFragment first. Then I'll start the placeholder loop at fragments.size() so the list still has exactly tabs.length entries. After that I'll set index 3, the address book, to AddressListFragment. Page order has to match the tabs array, because the page-change callback probably highlights tabs by position. A test should confirm that the adapter has five pages, that position 0 is the home fragment, and that position 3 is the address list.